The scheduled old-log-file cleanup job does not remove anything. It calls a read and then a delete on the workspace, and the kernel's log files of 15 days or more keep piling up. The job should delete those stale logs and the stale zips while keeping newer log files.

Today DeleteFileLoggerWorker's doWork runs workspaceManager.read() and then workspaceManager.delete() on common.WorkspaceManager, inside an IO dispatcher with a SupervisorJob. Any exception is caught and logged as a warning. Those calls do not express the job's purpose, which is age-based removal of old log files. The workspace type is moving to workspace.WorkspaceManager, and it offers explicit stale-log and stale-zip removal, so I switch the import and call deleteStaleLogs() and then deleteStaleZips(). Logs go first. If that step throws, the zips are left for the next run and the existing catch handles the failure. I also update the comment to say this.

The same import move touches WorkerDependencies.workerWorkspace() and ResetIndexWorker. That worker now clears the index directory instead of syncing a workspace. A test should build the worker through the kernel's worker factory with a real WorkspaceManagerImpl. It should create one log file aged 16 days and one recent file, then check that startWork succeeds, the old file is gone and the recent one remains.